When syncing untraceable data, the app hides the progress indicator and shows the success notice as soon as the download finishes, even though the local tables are still being filled. The success notice and progress dismissal should wait until the data is actually stored, so users don't act on incomplete data.

Right now the observer on untraceableViewmodel.getResponseStatus() calls ProgressDismis() on every status. It treats "200" as success and shows ShowAlertNotice(); anything else goes to the error AlertDialog, with a "$CUSTMSG$" prefix stripped when present. The trouble is that "200" only means the response arrived. The inserts into the local tables probably happen afterwards, so the user sees "done" too early. I want the view model to post a second status, "201", once the tables are filled. That view model change is in another file and still needs a look to confirm it emits "200" and then "201".

In the observer, "200" returns straight away and leaves the progress showing. Only "201" dismisses it and shows the notice. Errors still dismiss the progress and show the dialog. I prefer this to a second LiveData because the existing error path stays as it is. One edge case: a failure during insertion has to post an error string, not "201", or the progress will never close. A test should check that "200" neither dismisses the progress nor shows the notice, that "201" does both, and that other statuses go to the error dialog.